The application bootstrap still gets its cache folder, log folder, per-day log folder creation and old crash-log cleanup from a storage helper inside the common business module. Storage handling is being gathered into the shared base library, so the bootstrap should use the shared storage utility instead. The result must be identical: the same cache directory for the server-faced builder, the same per-day running log file, and the same crash-log path with files older than four days removed. Otherwise two storage helpers can drift apart and point at different folders.

Today CommonBusinessApplication uses AppStorageUtil in three places. It passes CACHE_DIR to setCacheDir on the builder. It builds the running log path as LOG_DIR, then today's date from DateShowUtil, then running_log.txt, and calls createDir on the day folder first. In the crash setup it forms LOG_DIR plus "/crash_log.txt" and calls deleteAgedFileOrDir with 345600000L, which the comment calls four days, before calling crashHandler.init. Storage helpers are now being placed in shared packages, such as FileSizeUtil in com.tortadex.lib_base.util and FileUtil and StoragePath in com.pelnemex.common.storage. Keeping a separate business-layer helper would leave two sources for the same folders.

The smallest correct step is to change the import to com.tortadex.lib_base.util.StorageUtil and keep every call unchanged: CACHE_DIR, LOG_DIR, createDir and deleteAgedFileOrDir. StoragePath has its own cache and files directory getters, but they are computed from a Context. Moving the bootstrap onto them would change where logs and cache go, so I don't use them here. I still need to check three things: that StorageUtil's constants resolve to the same locations as before, that its deleteAgedFileOrDir takes a path and an age in milliseconds the same way, and that this module already depends on lib_base.

I also need to find the other users of AppStorageUtil and decide whether the old class is removed. A test should check that the builder receives the expected cache dir, that the running log lands in LOG_DIR/<today>/running_log.txt and is created when missing, and that an old crash_log.txt is deleted while a recent one is kept.